The generated serializers, including ViGridItemSerializer, build their nullable child serializers through a project helper, ComposeUtils2.unwrapSerializer, rather than the standard kotlinx.serialization nullable wrapper. These serializers should depend only on the library's own API, so nullable Int and Boolean elements describe and behave exactly as the library expects.

Right now childSerializers() in ViGridItemSerializer returns three entries. The first is ViGridItem.childSerializers[0]. The other two are the Int and Boolean serializers, each passed through ComposeUtils2.unwrapSerializer. The name is unclear, but its place in the array suggests it marks those elements as nullable. Leaning on a project utility ties serialization to unrelated UI code. If that helper ever stops producing a nullable serializer, the descriptor and the real decoding, probably via decodeNullableSerializableElement, would disagree.

I'll swap in BuiltinSerializersKt.getNullable, the library's `.nullable` extension, and add its import. The same swap happens in the sibling serializers. Some of them also move typeParametersSerializers to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and switch to StringSerializer.INSTANCE. Element order and the first entry stay as they are. A test should check that elements 1 and 2 report isNullable, and that a null Int or Boolean survives a round trip.